The geofence list needs to let users switch a geofence on or off and show each row's sending progress or failure. Fetching the list and sending one geofence both report through the same shared state, but the update path only accepts single-geofence results, so the two cannot share it.

Today `UpdateGeofenceCollector` is a `FlowCollector<Resource<GeofenceWithTime>>` that forwards into `viewModel.geofencesState`. `UpdateGeofenceErrorHandler` takes only that collector type and builds its failure with an explicit `GeofenceWithTime` type argument. The fetch side is typed for `List<GeofenceWithTime>` in the same way. Yet both push into one `geofencesState`, and the view model's `updateGeofence` collects that flow to fill each row's `GeofenceSent` send state, which is a `Resource<*>`. The shared flow probably has to carry either payload, and its declaration still needs a check.

I could give updates their own state flow instead. But the existing comment deliberately shares `geofencesState` with the fetch, so I keep one flow. I type both collectors as `FlowCollector<Resource<*>>` and make the error handler generic in `T`, letting `ErrorStateFactory.failure` infer the type. The fetch coroutine gets the same treatment.

The edge case is that a refresh running during a send can appear in that row's state, so subscribers must tell list results from single-geofence results. A test should pin down three things: the handler emits a failure carrying the cause, the collector forwards both kinds of values, and a toggled row goes through loading to success or failure.